The generated serializers do not ask the encoder correctly whether to write an element that still has its default value. ActionResultSerializer and its siblings (Fav, FitItem, SearchResults, Note, FilterOption, MellaNexSource and others) check this per structure rather than per element, and some call an oddly named `o` method for it. Each default-skip check should ask about the specific element being written, in the form the encoder defines. The aim is that the serializers build against the serialization library and that settings like encoding defaults behave predictably for each field.

Right now ActionResultSerializer writes message, route, item, share, then and form at indices 0 to 5. Each one is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || field != null`. So a null field is left out unless that call returns true. The call passes only the descriptor. As far as I know, the library's CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index, so the one-argument form probably does not resolve to it. Even if it did, the encoder could not decide per element. Several sibling serializers have the same pattern, and Note, MellaNexSource and FilterOption call `o(serialDescriptor)` instead. It is unclear what `o` refers to, and it has to go as well.

My fix is to pass the element index that the following encode call already uses, so each guard asks about exactly the element it protects. I will not cache one answer per structure or wrap the check in a helper. The encoder is entitled to answer differently for each index, and keeping the generated shape makes each guard easy to compare with its encode line. The index in the guard must match the index in the encode call beside it. An off-by-one here would quietly make one field's inclusion depend on another's. This serializer also uses both `compositeEncoder` and `output`, and I need to check that they are the same encoder before I rely on that.

The same per-element rewrite has to happen in every affected serializer, including the Boolean guards in Fav and MellaNexSource and the empty-list checks in SearchResults. Tests should check two cases. With default settings, an ActionResult whose fields are all null produces no keys. With defaults encoding turned on, all six keys appear, nulls included. A similar pair of tests for one string-default serializer such as Fav would be enough to pin down the non-null defaults.